Several features ignore what the user sets in preferences. Starting the Bluetooth heart-rate monitor from a task intent says "not configured" even after a heart-rate sensor has been picked. Automatic export after a track ends, auto uploads, the AIS service state and the NMEA TCP connection also appear to read values that nothing fills in. The settings object carries several duplicate fields for the same preference, and only one of each is actually loaded. Each feature should act on the preference the user really set, and the duplicate fields should go away so the mismatch cannot come back.

AppSettings holds two or more fields for several concepts. Heart-rate has heartEnabled, heartRateEnabled, heartMac and heartMonitorAddress next to heartMonitorLe and heartMonitorLeEnabled. AIS has aisPrimarySource, aisSecondarySource, aisTertiarySource and aisNetworkMode next to aisOn and the nmeaIp, nmeaBt and nmeaUsb flags, and tcpAddress next to aisIp. Export has exportFormats next to autoExport, and uploads have autoUploadServices, serverUploadKey and uploadTargets next to autoIntegration. Callers read the duplicates, which the loader probably never assigns, so those features behave as if they are switched off. The loader code still needs a look to confirm which field of each pair it writes. In TaskIntentReceiver the check on heartEnabled fails even after loadSensorSettings has read a "heartMonitorLE" pref.

I could have the loader write both names, but that keeps two sources of truth and the same drift can happen again. It is better to delete the duplicate fields from AppSettings so that any leftover reader fails to compile, and to point each caller at the loaded field. ServiceManager's HEARTLOGGER case and TaskIntentReceiver move to heartMonitorLeEnabled and heartMonitorLe. The AIS case becomes aisOn and at least one of nmeaIp, nmeaBt or nmeaUsb, so the rule that AIS also needs a source stays in place. NmeaReceiver reads aisIp as "host:port". TrackExporter moves to autoExport and keeps its substring checks. ActivityRouteCreation moves to autoExport and autoIntegration.

The fields aisNetworkMode, heartMonitorAddress, noDateInFileNames, poiFilePath and uploadTargets have no obvious replacement. Once they are deleted the compiler will show whether anything else reads them, and every other file needs checking. autoExport is still tested by substring, so a format runs whenever its name appears anywhere in it. That behaviour is unchanged. NmeaReceiver still assumes the value has a port, and a missing or non-numeric port takes the error path, as before. The null and emptiness checks now apply to autoExport and autoIntegration, so the loader has to give those a non-null default.

Tests that set the old fields directly have to be rewritten. The TaskIntentReceiver test should go through the real path: turn on the Bluetooth LE system feature, write the "heartMonitorLE" pref and run loadSensorSettings. It should then assert that the smart-search dialog opens with that MAC as the "mac" extra and that heartLoggerActive is set. That shows the loaded preference drives the behaviour rather than a field the test set by hand.